In the row-list drawing code of the game engine, the local variable `gap` holds the width of frame 10 of sprite 15, and the code uses half of it to centre icons horizontally. The name suggests spacing between items, which it is not, and that misleads anyone reading the icon-placement math. Give it a name that says what it is. Separately, a stale "todo: pull out hardcoded indexes" note sits above `matchesFilter` and is not going to be acted on, so it should go. Behaviour and rendering must stay exactly the same.

Right now the list renderer reads `sprites[15]` into `sprite` and sets `gap` to `sprite.getFrameWidth(10)`. Next to it, `iconW` holds `getFrameWidth(26)`. After that, `gap` is only used as `gap >> 1`. Half of it is added to 10 for the left-column frames 26, 27, 28, 29 and 30. Half of it is subtracted from `valueX` (plus 2) for the right-column frames 32, 24 and 31. So it is the width of a cell frame, and half of it centres a marker inside that cell. Nothing in that use is a space between elements, so "gap" misdescribes it. A reader checking the offsets would expect an inter-item margin, not a frame width.

I'm renaming it to `cellW`. That matches the `iconW` next to it and says "width of frame 10". I considered something more literal, like `frame10W`, but that only repeats the call. I also considered caching `cellW >> 1` in its own local. That would change the shape of every call site for no gain, and the point is a pure rename with identical arithmetic. Every expression keeps its exact form: `10 + (cellW >> 1)` on the left and `valueX - (cellW >> 1) + 2` on the right. The branch conditions stay as they are: `row < 3`, `row >= 3 && row < 6`, `row >= 6 && row < 8`, `row >= 8`, the `selectedCount == 3` check and the `rowItemIds.length` bound. The variable is a local declared at the top of this method. I need every use in its scope renamed and no other `gap` in that scope left behind. The compiler will catch a missed reference, since the old name will no longer resolve.

The second item is the stale "todo: pull out hardcoded indexes" comment above `matchesFilter`. Acting on it would mean introducing constants for the switch cases. That is a separate, larger change, and the comment gives no guidance on which indexes to name. Removing it keeps the file from carrying a to-do nobody plans to act on. The method body and its switch on `filter` stay untouched.

Since the frame indices, offsets and conditions are unchanged, there is no behaviour to newly pin down. The useful check is a regression one: render the row list with a mix of owned and unowned rows, rows at index 8 and above, and three selections made. Confirm that every marker lands at the same pixel x as before on both the left and right columns. The filter results from `matchesFilter` should also be unchanged for each filter value.